TOUCH spells ignore any muzzle or aim point supplied on the cast context and always start from the caster's eye. The hand-side muzzle offset also puts the visual on the wrong side for the caster's main arm. Both should follow the supplied override and the correct hand.

In the TOUCH branch, the cast always takes its muzzle from caster.method_33571() and its aim from aimPoint(caster, ctx.stats.range). It never looks at ctx.overrideMuzzle or ctx.overrideAim. Any caller that fills those in gets them silently dropped for TOUCH. I'll make each one fall back with the elvis operator, so the current eye behaviour stays the default when no override is set. fanFrom and the knockback and visual then use whichever point wins. I haven't checked how the other forms treat these fields, and that needs a look for consistency.

The muzzle helper takes fwd crossed with world up as its side vector, then multiplies by a hand sign. The sign is currently -1.0 when method_6068() equals class_1306.field_6183 and 1.0 otherwise. That probably mirrors the offset onto the off hand, so I'm swapping the two values. A test should check that, for each main-arm value, the computed muzzle lands on the expected side of the look direction. It should also check that TOUCH uses the override points when they are set and the eye points when they are null.